The add-card view model no longer lines up with the types it calls. The names it passes to analytics, the credit-card input state, the new card model and the view-model communicator probably no longer match the parameter names those APIs declare. It is also marked internal, so test code outside its module cannot reach it. I need it to build against the current APIs and to be usable from the new end-to-end payments test, which drives the add-card screen together with the payment methods screen. Its behaviour must not change.

AddCardViewModel does two things with other code. On LoadData it logs a page view and copies the current month and year into the credit-card input state. On AddCard it validates the input, tracks the done tap and builds a NewPaymentMethod.CreditCard. It then publishes an AddPaymentMethodResult.Succeed under AddPaymentMethodResultKey. Every one of these calls uses named arguments: pageViewTitle, month/year, saveCardToKeep, number/month/year/cardCvv/shouldSaveCard/creditCardBrand, and newValue. Other code now seems to use different names. The preview builds CreditCardInputState with minMonth and minYear. PaymentMethodsViewModel reads cardNumber, expMonth, expYear, cvv and paymentProvider from the new payment method. So the fix is to pass the names the callees declare. I should still check each signature (pageView, trackAddCardDoneTapped, InternalViewModelCommunicator.set) rather than guess.

Visibility is the second need. The new test in com.soldevik.payments imports AddCardViewModel directly, alongside PaymentMethodsViewModel, which is already public. While the class stays internal that import fails. I could add friend-module configuration or wrap the class in a test-only accessor. Both add machinery just to expose one class, and the sibling view model is already public. Dropping internal is the smallest change that matches it.

The logic itself stays the same. The expiry is still split by position: the first two characters give the month and the last two give the two-digit year. That still depends on validate running first, so toInt never sees non-digits. An empty postal code still becomes null. shouldSaveCard from state feeds both the analytics call and the card's save flag. The result is still set before back navigation. I am not fixing the rule that each LoadData overwrites the provider and logs another page view.

The test should check these things. LoadData fills minMonth and minYear from CurrentLocalDateProvider. An AddCard with expiry "08/27" produces expMonth 8 and expYear 27, carries the chosen provider and brand, and gives a null postal code when it is empty. The Succeed result reaches PaymentMethodsViewModel through the communicator, and that screen then hands back a NewCard with matching fields. The test should also check that the done-tap analytics gets the save flag.